The alternate chat-screen binding, ChatBackgroundBinding2, no longer fits the rest of the chat screen. The activity and the chat helper objects now hold the screen's binding as ChatActivityBinding, but this binding still derives from ChatInterfaceBinding, uses an older click-callback pair, and refers to toolbar view fields by names the shared base no longer uses. It needs to be a proper ChatActivityBinding again, so the activity can inflate either layout variant. The four toolbar clicks (user name, two action icons, more menu) must keep sending the same actions to the activity.

Right now ChatBackgroundBinding2 extends ChatInterfaceBinding and implements ClickHandler. It holds four OnClickListener instances numbered 1 to 4, clears tags on clRoot, imgToolbarAction1, imgToolbarAction2, imgToolbarAction3 and tvToolbarAction, and attaches the listeners only when dirty bit 0x4 is set. onClick maps source id 1 (the name text) and 2 (first action icon) to action 1, id 3 to action 2, and id 4 to action 3. If no activity is set, or the id is unknown, it does nothing. The routing is fine. The problem is the type it is built on.

ChatInterfaceBinding is itself a final class that extends ChatActivityBinding, so deriving from it cannot work. ChatInterfaceActivity is now typed as BaseViewBindingActivity<ChatActivityBinding, PlayerChatViewModel>, and IMCustomMsgTools and InteractionMessageSender hold a ChatActivityBinding. So the abstract ChatActivityBinding is the type everything agrees on, and this binding should extend it directly, as ChatInterfaceBinding does. I could make this class a thin wrapper around ChatInterfaceBinding, but that would build two view trees' worth of bookkeeping for one layout. It would also keep the dependency on a final sibling. Extending the shared base is simpler and matches the sibling.

Switching the base changes three things. First, the click plumbing. ChatInterfaceBinding already works with a ClickCallback type, so I move to callback.ClickCallback and implement ClickCallback.Listener. I keep the same (listener, id) constructor shape and the same ids 1 to 4, because onClick switches on those ids. Second, the base's field names. The more-menu icon is imgMoreDefault and the name text is tvUserName, and ChatInterfaceBinding uses those names too. So imgToolbarAction3 becomes imgMoreDefault and tvToolbarAction becomes tvUserName, both in the tag clearing and in the 0x4 listener block. imgToolbarAction1 and imgToolbarAction2 keep their names. Third, the super constructor. ChatActivityBinding's parameter list has a slot this layout has no view for. Here that is the third argument, right after root, and I pass null there. The other arguments keep their existing bindings indices. I still need to check the base constructor's parameter order carefully, because a shifted argument would compile only where the types happen to line up and would otherwise bind the wrong view.

On edge cases: the base's null slot means that field is null whenever this layout is used. Any code reading it through ChatActivityBinding, such as the activity or the helper objects, probably needs a null check, and that still needs a look. The order in the constructor also stays important. The four listeners are created before invalidateAll, so the first bind sees non-null listeners under bit 0x4. Setting the activity sets only 0x2 and does not reattach, which is fine because onClick reads this.activity when the tap happens. The comment in onClick that names each source view gets the new field names so it stays accurate.

Beyond this class, whatever still references app.callback.ClickHandler or app.callback.OnClickListener needs looking at, and those types can probably go once nothing uses them. Any code that expects this binding to be a ChatInterfaceBinding, for example a cast or an instanceof check, should be found and changed to use ChatActivityBinding.

A test should inflate this layout variant, check that the result is a ChatActivityBinding, and set a ChatInterfaceActivity. Tapping tvUserName and imgToolbarAction1 should each send action 1, imgToolbarAction2 should send action 2, and imgMoreDefault should send action 3. The same taps with no activity set should do nothing and not crash. The test should also check that the listeners are attached right after construction, without a later rebind.